When the load-open request fails, whether the server answers with an error status or the call never reaches the server, the app is left stuck. The spinner keeps spinning, the weekly database stays open, and the user never reaches the dashboard. Every outcome should end on the front dashboard.

In the Retrofit callback for RetroLoadOpen, the successful path ends by closing weeklyMyDB, dismissing mySpin and calling goToFrontDashboard. The early return for a response where isSuccessful() is false skips all three. onFailure is empty. So a server error or a network failure leaves the spinner on screen, leaks the open database and strands the user on this screen. The fix is to run the same three steps, in the same order, in both of those places. The comment near the success-path cleanup should then say that every outcome ends this way.

I could pull the three calls into one helper, but copying them keeps the change small and easy to compare with the existing block. Close is probably fine to call even if nothing was written to weeklyMyDB first, but that is worth checking. A test should return an error status and then throw an IOException, and in both cases check that the spinner is dismissed, the database is closed and the dashboard is started.